Core_ObjectGridManagerImpl uses misleading names. The factory field is called ObjectFactory, which breaks field-naming convention and hides that it is an ObjectGridFactory. The map in getObjectMap is called destinationmap, though it holds specials. Rename both so readers don't get confused, with no change in behaviour.

The field ObjectFactory is capitalised like a type, and its name does not say it is an ObjectGridFactory. In getObjectMap the local is called destinationmap, but it holds whatever session.getMap("ApplevacationSpecials") returns. Its name is probably left over from a destination map. I rename the field to objectGridFactory and the local to specialsMap. The method still returns null when UndefinedMapException is thrown, after printing the stack trace. I keep that as it is because the change is only about naming.

The field rename matters most. If Spring wires this bean through setter or property names, the property name may depend on the field or setter, so the bean definitions and any accessors need a check. Any references to ObjectFactory inside the class must be updated. A test should confirm the context still injects the factory, and that getObjectMap still returns null for an undefined map.